When the inbox screen is opened with an item to show, that item opens again every time the screen reappears, for example after returning from the item or another screen. It should open only on the first appearance, so users aren't repeatedly pushed back into the same message.

Right now pendingAction is a final Runnable, set up to open the item matching updatedItemId. onViewDidAppear runs it whenever it's non-null. Because it is never cleared, every later appearance of InboxScreen fires it again, and the javadoc even records that behaviour. The fix is to make the action one-shot. I'll drop final, and in onViewDidAppear copy the field to a local, null the field, then run the local. Clearing before running matters: if the action opens something that causes onViewDidAppear to re-enter synchronously, or if it throws, it still won't fire twice. I prefer this to a separate boolean flag, which would also work but adds state when the null check is already there. I'll update the comment to say the action runs on the first appearance only.

Edge cases: I should probably check whether the screen can be rebuilt, for instance on configuration change, with the constructor recreating the action. That would reopen the item, which is arguably correct for a fresh instance. A test should call onViewDidAppear twice and assert the action runs exactly once. It should also cover the case where the action is null and nothing runs.